The snippet list's RecyclerView setup calls an unclear short method, `g`, to attach the grid spacing decoration. Other list screens use the same pattern. This should use the RecyclerView API method that is meant for the job, so the code is readable and clearly adds the decoration.

In the fragment's view setup, the code finds `recycler_view`, reads the horizontal and vertical grid spacing from dimension resources, and hands a new `SpacingItemDecoration` to `recyclerView.g(...)`. That name says nothing about what it does. Going by the argument, it probably adds an item decoration. The plain fix is to call `addItemDecoration` with the same decoration and leave the spacing values, adapter, animator and adapter wiring unchanged.

The same opaque call shows up in the port knocking run list, the host chooser, history and tag selection. Related short names also appear: `k` for adding a scroll listener, `m1` for scrolling to a position, `t` for clearing scroll listeners, and the ItemTouchHelper callback overrides. I'll move those to the documented names too so the code stays consistent. Overrides need care, because under `@Override` a wrongly named override fails to compile. A test should check that the list gets exactly one spacing decoration after the view is created.